On the road detail screen, the pull-to-refresh or load-more spinner keeps spinning if a request fails. Also, once the last page has loaded, pull-up loading stays off even after a refresh brings more pages back. The list should always settle into the right state after any response.

Right now the OnError callback in RoadDetailActivity only drops late responses or shows the error view when currentPage is 1. It never calls stopRefresh or stopLoadMore on listView, so the XListView header or footer stays in its loading state after a failure. I'll stop both at the top of OnError, right after the finishing check. Calling both is simpler than working out which gesture started the request. It is probably harmless when one of them isn't active, but that needs a look in XListView.

On success, setPullLoadEnable(false) runs when t.pageCount<=currentPage, and nothing ever turns it back on. So after a refresh to page 1 with more pages left, load-more stays dead. I'll add the matching else branch so that setPullLoadEnable(true) is set whenever pages remain. RoadInfoActivity needs the same error handling. There, pull-up is gated on a page of fewer than 20 rows, because that request gives no page count. Tests should cover two cases: a failed load leaves no spinner, and a refresh after the last page re-enables pull-up.